Shared core utilities are awkward for code that works with codes and lookups. Collecting the codes below a parent code gives back an array, although most callers want a list they can extend or pass on. Getting a key's lookup text only works from a lookup call class, not from a call object the caller has already configured. There is also no shared way to get the business statuses a new ticket may be linked to. Callers should get a list of child code ids, lookup text from a prepared call, and the active business statuses.

Today `getChildCodeUids` builds an `ArrayList<Uid>` and copies it into a `Uid[]` just before returning. Callers that want a collection have to wrap that array again. Returning the list itself is simpler and costs nothing, since the list is created fresh on each call and no one else holds it. The caller gets its own mutable list. When the parent code is not found, the method still returns an empty list rather than null. The signature change breaks callers that index the array or read its length, so every use of `getChildCodeUids` still needs a look and an update.

For lookup text, the only entry point takes a `Class<? extends LookupCall>` and instantiates it reflectively. That loses any configuration the caller has put on the call and adds the instantiation exceptions. An overload that takes a `LookupCall` instance can reuse the existing `getKeyLookupRow(call, key)` directly. It returns the row's text, or null when the call does not know the key. I keep the class-based variant as it is.

For the business statuses of new tickets, I fetch `BusinessStatusCodeType` through `CODES` and collect the ids of `getCodes(true)`, that is, only active codes. If the code type cannot be obtained, I return an empty array instead of failing, so ticket creation still works without the code type. The method is named `getValidBusinessStatesForNewTicketsAsList` but returns a `Uid[]`. The reason for that naming is unclear, and I keep the array return, probably because its callers expect one. This adds an import of `BusinessStatusCodeType` to this utility class.

Tests should pin down several things. `getChildCodeUids` returns an empty list for an unknown parent and keeps the child order it collects. The new `getKeyLookupText` overload returns null for an unknown key and the row text for a known one. The business status method leaves out inactive codes and returns an empty array when the code type is unavailable.